The dashboard model now exposes its chart colour palette as a Kotlin property instead of a Java-style getter function. The single-stat chart view still calls the old getter and no longer compiles. It should read the palette the new way, and its colouring behaviour must stay the same.

In the bind path, CustomSingleStatChartView imports getChartColors from the dashboard model package. It calls getChartColors().random() to pick the value text colour on each successful bind. The palette is becoming a property named chartColors, in line with related cleanups elsewhere: getUrl() on attachments becomes url, and ChartHeight.getSize becomes an extension call. So the import and the call site have to follow. I only swap the import and read chartColors.random(). I don't keep a local wrapper function or cache a colour, because the comment says the pick is deliberately redone on every bind.

Behaviour should not change. If the palette were empty, random() would throw, as it does today. Whether chartColors is a stored list or recomputed on access probably doesn't matter for a random pick, but it's worth a look. Any other callers of getChartColors across the chart views still need updating. A test should bind a SingleStatChartData and assert that the value's text colour is one of the palette colours.